The chat message mapper sets MessageChatModel fields by names the model no longer has (text, attachment, operatorName, fromClient, fromOperator, service), so the project does not compile. It needs to fill the model's current fields with the same meanings, so chat messages show up again.

MessageChatMapperImpl.map turns a nullable MessageChat into a MessageChatModel using named arguments that are out of date. The model now seems to use body, urlImage, officerName, isOfficerMessage, isUserMessage and isSystemMessage, and other mappers are being moved to their models' current names in the same pass. The fix is to rename the arguments while keeping every right-hand expression as it is. I won't add adapters or a second constructor, because this mapper exists only to feed the model's current shape. The mapping rules stay exactly the same. id falls back to 0 and date to Date(). An officer message is officerIdInit != 0 with appSessionIdInit == 0, a user message is the reverse, and a system message is systemMessage == 1.

The naming needs care. The old fromClient becomes isOfficerMessage, and the expression is kept unchanged. I should check that the chat UI's use of these flags still matches that meaning.

There is also a null input case. With a null input, the officer check gives null != 0, which is true, and null == 0, which is false, so both officer and user flags come out false. A test should cover this, along with the flags for the officer, user and system cases.